The generated serializer for `Tickets` and the sibling model classes is hard to read and review. `deserialize` calls single-letter methods on the decoder and composite decoder (`a`, `g`, `d`, `i`), and `serialize` calls `encoder.a` to open the structure, so nobody can tell which library operation each call is. I want these call sites to read in terms of the named kotlinx.serialization operations they perform. Decoding and encoding behaviour must stay exactly the same: same field indices, same unknown-index failure, same seen-mask handling.

Right now `Tickets.$serializer.deserialize` opens the structure with `decoder.a(serialDescriptor)` and loops on `compositeDecoder.g`. Index -1 stops the loop. Index 0 reads the list through `compositeDecoder.d`, passing the earlier `tickets` value in, and sets bit 0 of `seenMask`. Any other index throws `app.errors.UnknownFieldIndexException` with that index. The method then closes with `compositeDecoder.i` and builds `new Tickets(seenMask, tickets)`. `serialize` opens with `encoder.a`. The logic is fine, but the short names are unclear. By position and argument shape they match `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`, so I call those names directly.

I keep the loop, the bit mask and the exception path exactly as they are, and change only what each call is named. I also import `CompositeDecoder` and `UnknownFieldIndexException` instead of spelling them fully qualified inline, to match the other imports in the file. The encoder calls `v` and `x` in `serialize` I leave as they are for now, apart from opening the structure through `beginStructure`; their proper names still need a look. Wrapping the decoder in a local helper would only add a layer, so I don't.

The same treatment goes into `TicketThread`, `QuoteResult` and `OrdersPage`. `OrdersPage` also reads ints, so its `f` calls become `decodeIntElement`. Other generated serializers probably share the pattern and need the same pass. A test should pin down that:
- a `Tickets` value round-trips;
- an element index other than -1 or 0 raises `UnknownFieldIndexException` carrying that index;
- a repeated tickets element leaves the later list in place;
- a payload without the element reaches the constructor with bit 0 of the mask clear.